Tidy up a few readability problems in the audio player activity without changing behaviour. The two service connection callbacks name their disconnect parameter with a meaningless placeholder. A local view in the track info dialog carries a misspelled name for the album heading. The playlist identity check casts its argument to Object for no apparent reason. Together these make the file harder to read and review. The goal is clearer naming and no needless casts, with playback, binding and dialog behaviour left exactly as they are today.

Right now both ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. Neither body reads it. One clears playerBound and leaves audioService alone. The other clears cacheServiceBound and nulls statusListener. Since the parameter is unused, renaming it to className is purely descriptive and keeps the override signature intact. I won't touch the bodies. The comment about audioService keeping its reference until onDestroy still holds.

In the track info view setup, the view looked up from R.id.album_heading is held in trackInfoAlbumhText, which has a stray "h". It's used in both branches of the album-empty check, setting GONE when trackInfoAlbum is null or empty and VISIBLE otherwise. I'll rename it to trackInfoAlbumText everywhere in that block. The divider and value views keep their names. I still need to check that no other local in that method already uses trackInfoAlbumText. If one did, the rename would collide or shadow.

The playlist check calls current.isIdenticalTo((Object) playlist). That cast only matters if isIdenticalTo is overloaded and the cast is there to pick the Object overload. So before removing it I need to look at Playlist's methods. If there's a single isIdenticalTo(Object), or the only other overload can't accept playlist's type, dropping the cast resolves to the same method. If a more specific overload exists, dropping it would change which method runs, and I'd have to keep the cast. The surrounding logic stays as is: Playlist.prepare() first, then an early return when current is not identical to playlist and also does not match newPlaylist.

No new tests are needed for behaviour. Compiling and running the existing suite confirms nothing moved. A useful check is that the album heading, divider and value still hide together for an empty album and show for a non-empty one.